The native-ad adapter that mixes Facebook Audience Network ads into the feed lists refers to the SDK only through single-letter names (types `k` and `n`, calls like `b()`, `t()`, `q()`, `k()`, `a(...)`). Nobody can tell from reading it which ad field fills which view, and it breaks the moment the SDK's public API is used as documented. I want the adapter written against the SDK's real, descriptive classes and methods, so the feed's ad rows are readable and maintainable. Ad rows should look and behave exactly as they do now.

The adapter wraps another RecyclerView adapter and holds a `List<k>` cache plus an `n` loader handed in through the constructor. When a row of view type 1000 is bound, `getOrLoadAd` works out a slot index (via `findSlotIndex` when `mode == 1`). It pads `adCache` with nulls up to that slot, pulls the next ad with `adLoader.b()`, stores it and returns it. `onBindViewHolder` then fills the sponsored label, body, social context and call-to-action from `t()`, `q()`, `s()` and `r()`. It sets the button to INVISIBLE rather than GONE when `k()` is false, so ad rows keep the same height. It registers the item view, media view and icon, with the icon, media and call-to-action as the clickable list, through `a(...)`.

The problem is the names. `k`, `n` and their one-letter methods carry no meaning. They only line up with the SDK's `NativeAd` and `NativeAdsManager` by position, so the code is hard to review, and it is at odds with the way the rest of the app is moving to the public API. Whoever created the manager, set its listener and called its load method is switching to `NativeAdsManager`, `loadAds()` and `setListener`. This adapter's constructor has to accept that same type or the fragments that build it stop compiling.

I could add a thin wrapper interface of my own around the ad and the manager, so the adapter never touches SDK types. That adds a layer with no second implementation behind it. The adapter already imports `MediaView` directly, so it is coupled to the SDK anyway. I am mapping each call one-to-one instead. `k` becomes `NativeAd`, `n` becomes `NativeAdsManager`, and `b()` becomes `nextNativeAd()`. The field accessors become `getSponsoredTranslation`, `getAdBodyText`, `getAdSocialContext` and `getAdCallToAction`, `k()` becomes `hasCallToAction()`, and the `a(...)` registration becomes `registerViewForInteraction`. The structure of `getOrLoadAd`, the slot cache and the binding order stays as it is. This is a renaming, not a behaviour change. The title line still calls `o()`, and what that resolves to still needs a look.

For edge cases, `getOrLoadAd` can still return null. The `ad != null` guard stays, so a row with no ad is left as inflated. The null padding in `adCache` means a slot can hold null if `nextNativeAd()` returns null. That case is handled by the same guard. The argument order for `registerViewForInteraction` has to match what `a(...)` received: root view, media view, icon view, then the clickable list. Otherwise taps would register on the wrong views.

The same mapping has to land elsewhere in the same pass. `NativeAdBinder` takes a `NativeAd` and uses `MediaViewListener` with `onPlay`, `onPause` and the other callbacks. `PostFragment` and `PopularFragment` build a `NativeAdsManager` and use `onAdsLoaded` and `onAdError` with `AdError.getErrorMessage()`. `WalletRewardDialog` implements `NativeAdListener` and calls `loadAd()` and `unregisterView()`. Other callers of the adapter's constructor probably need the same type change, and I still need to check them.

A test should pin down that binding behaves the same as before. With a stubbed manager returning known ads, the same position should get the same cached ad on a rebind, and a new slot should pull the next one. The label, body, social context and button text should come from the matching getters. The button should be INVISIBLE, not GONE, when `hasCallToAction()` is false. Registration should pass exactly the icon, media and call-to-action views as clickable. The SDK classes are probably awkward to mock directly, so this may need a mocking tool that handles final classes or an instrumented test.